The equipment system is named "Selbetix" all through the code. There is the bean class, the data table, the popup, and fields like player.selbetixId. There are also methods such as Hero.drawHeroSelbetix and the draw routine in DefeatView. Nobody reading the code can tell that these are the hero's gear, and the comments already call them "equipment". I want the equipment types, fields, methods and local names to say "equipment" plainly and consistently across the game and its tests. Behaviour, layout and asset loading must not change.

Right now Hero holds its stat bonus as a SelbetixBean. It creates one in its setup, passes it to gameAttribute.addArrtibute, and keeps a second one as inscriptionBean, which is set through setInscription. drawHeroSelbetix goes over inventory.equits, an array of SelbetixBean, and draws a box per slot and an icon cached by equipment id. It then draws details for inventory.getCurrentBean(). The code works. The trouble is only that "Selbetix" is an unclear name for something every comment calls equipment, and the same name runs through the bean, the info table (SelbetixInfo.SELBETIX_BEANS, gears), the popup class, Player's id field and Inventory's fields and parameters.

I'm doing a straight rename. The bean becomes EquipmentBean, with EquipmentInfo and EQUIPMENT_BEANS, the popup becomes Equipment, and player.selbetixId becomes equipmentId. drawHeroSelbetix becomes drawHeroEquipment, and DefeatView's drawSelbetix becomes drawEquipment, with its selbetixBg field and loop locals renamed to match. I'm not touching the asset paths, such as "assets/selbetix/box.png", "assets/selbetix/icon/small/" and "selbetixBg.png". Those are file names on disk, and renaming them would mean moving resources too, which is a separate change with its own risk. So the Java identifiers change and the strings stay as they are. I also leave all logic alone: the icon cache that requires ids below 28, the six-slot loop in DefeatView, and the ordering note about setInscription being called before setup.

Because it's a rename across classes, every reference has to move together or the build breaks. That covers Hero, RoleView, GameManager, Inventory, DefeatView, MenuRulesTest and probably Player and the renamed popup class. I also need to find whatever calls Hero.drawHeroSelbetix, likely the game UI, and update it. Anything that reaches these members through reflection by string name needs a look too. MenuRulesTest reads the "inscriptionBean" field reflectively, and that field keeps its name, so the test only needs its cast changed. If any save data or serialization keys off the field name selbetixId, that would also need checking.

For tests, the existing MenuRulesTest assertion should still give 30 hp from the two level-1 hp runes once it casts to EquipmentBean. Beyond that, a clean compile of the whole project is the real check. I'd also like a quick test that builds an Inventory from EquipmentInfo.gears and confirms that the names resolve and the equits slots fill the same way as before.